The credit keyboard popup takes an integer named `landscapeMode`, but the code treats the value 1 as the portrait layout, not landscape. Anyone reading the constructor, the stored field or the static `show` method gets the meaning backwards and could pass the wrong value. The sibling HxKeyboardPopup already calls the same parameter `orientation`. I want the credit keyboard's parameter and field named to match what the value actually means, and to match the sibling popup, so callers pick layouts correctly. The value convention and runtime behaviour must not change.

Today `CreditKeyboard.show` inflates "brinetec_plugin_credit_keyboard" when its int argument equals 1. For any other value it inflates "brinetec_plugin_credit_keyboard_land". The existing doc comment already says layout mode 1 selects portrait. The argument is still called `landscapeMode`, and it is stored in a private field with that name. So the name says the opposite of what 1 does. HxKeyboardPopup takes the same kind of value under the name `orientation`, with the same rule that 1 means portrait.

The simplest fix is to rename the parameter in `show` and in the private constructor, and the field, to `orientation`. I could invert the flag so the name fits the values, but that would change the contract for every caller and risk getting the layout wrong. A boolean or an enum would also mean changing every call site. A rename keeps the int convention, the 1-means-portrait rule and the call signature exactly as they are. Only the identifier changes. Java call sites pass arguments by position, so callers probably need no edits, though I should check that nothing reflects on the name. I will leave the swapped offsetX/offsetY handling alone, because the comment already documents it. Any use of the field further down the file needs the new name too. The same pass renames HxKeyboardPopup's `okDisabled` to `xKeyDisabled`, since that flag disables the x key and not the OK key.

Nothing should behave differently. A test, if one exists, should check that `show` with 1 inflates the portrait layout and with any other value inflates the land layout. It should also check that a second `show` while an instance is open still returns the existing popup.